The pack screen's helper classes still call activity and size-view methods by their old names. Those names no longer match the way the activity and the per-row size view now expose that behaviour. The QR-code status listener needs to follow the current API without changing what it does. It must still count the selected items, build the selected media lists, and jump to the pending QR resource in connect mode 2.

Right now the QR status listener reads each row's count through `item.sizeView.getStats().count`. It uses that count in the condition that decides whether a row is considered, and in both branches that add to `selectedCount`. After reporting category sizes, it calls the instance method `activity.jumpToResource(pendingQr, true)` when `connectMode == 2` and `pendingQr` is not empty. The other listeners are moving in the same direction. They call static helpers on `PackActivity` that take the activity as an argument, such as `requestCategoryPermission` and `requestLocationPermissionOf`. So I switch the count reads to `getData()` and the jump to `PackActivity.jumpToResourceOf(activity, ...)`. I keep the instance call only if it turns out to remain on the activity, and that still needs a look.

Nothing about the logic should shift. The software row still counts even with a zero count. The three WeChat sub-types are still skipped. The WeChat file row still adds `collectSelectedMedia()` and adds its own count. I should confirm that `getData()` returns the same stats object that `getStats()` returned, so `count` means the same thing. I should also confirm that `jumpToResourceOf` behaves like the old instance method. A test should pin down `selectedCount` and the list contents for a mix of rows, including a zero-count software row and the WeChat rows. It should also check that the jump fires only in mode 2 with a non-empty QR.